Unpacking a ZIP has no size limit today. Every entry is read fully into memory and then Base64-encoded, and nested ZIPs are unpacked as well. A small upload that expands to a huge size can therefore use up the service's heap. The parse should stop with a clear error once the total unpacked content of one ZIP passes 100 MB. That total includes everything inside nested ZIPs, so splitting content across inner archives must not get around the limit. Separately, each parse should stop leaving behind a growing set of temporary files registered for JVM-exit cleanup.

Right now `ZipHelper` has two ways of reading a ZIP. `parseZipWithZipFile` writes the bytes to a temp file and walks it with `ZipFile`, then hands nested archives to `readFilesInZipRecursive`, which stops at level 5. The other path wraps the bytes in a `ZipInputStream` and recurses through `readFilesInZip`. Both copy each entry into a `ByteArrayOutputStream` in 1024-byte chunks. Matching files are then Base64-encoded into `FileDTO`s. Nothing caps how much gets copied, so the only limit on memory is the heap. The level limit only bounds nesting depth, not volume.

I want one budget per parse, shared by every level of recursion. A per-entry or per-level limit would let an archive spread its content over many entries or inner ZIPs and stay under each local cap. The recursive methods already return a `List<FileDTO>`, so a running total needs a mutable holder passed down. I use an `AtomicLong` created at the top of each parse. It isn't there for concurrency; it is just the simplest shared counter to thread through the new `unzipped` parameter. A small helper, `countUnzipped`, adds each chunk length and throws an `IOException` once the total passes `MAX_UNZIPPED_BYTES`, which is 100L * 1024 * 1024. I call it in every read loop, in both the nested-ZIP branch and the regular-file branch, on both paths.

I count the bytes actually read, not `entry.getSize()`. In a streamed ZIP the size is often unknown, and a declared size can differ from what inflates. Checking inside the loop also means the throw happens while the buffer is still near the limit, not after a huge array has been built. One consequence is that a nested ZIP is counted twice: once as its compressed bytes while it is buffered, and again for what it expands to. That is accurate, because both really sit in memory, and the overhead is small for compressed inner archives. Files with non-matching extensions are presumably skipped without being read, so they don't count. That seems right, since they cost no memory.

Edge cases to think through start with `parseZip` itself. If it catches a failure from the `ZipFile` path and falls back to the stream path, that path starts its own fresh `AtomicLong` and should hit the same limit again. Still, I need to check how `parseZip` handles exceptions, so the error message reaches the caller and isn't swallowed or replaced. The throw happens inside try-with-resources, so the streams close. The temp file is a separate question.

On temp files, I'm dropping the `tempFile.deleteOnExit()` calls. In a long-running service, each call adds a path to a JVM-wide list that only clears at shutdown, so it grows with every upload. Dropping it is only correct if the methods already delete the temp file when done, including when my new exception is thrown. I need to confirm that a `finally` around the `ZipFile` block calls `delete()` in both `parseZipWithZipFile` and `readFilesInZipRecursive`, and add one if it doesn't.

The test should show that the limit is cumulative across nesting. I'll build a ZIP with a 60 MB `a.txt` and an `inner.zip` holding another 60 MB `b.txt`. Each file alone is under the limit, but together they pass it. `parseZip(base64, "txt")` should throw, and the message should contain "bytes when unpacked". Existing tests for small archives should keep passing unchanged.